Scratch-and-win has no coverage for a reward whose coupon code field is empty and whose code appears only in quotes at the end of its success message. Once the scratch completes, the player should still see the full message, ending with the quoted code.

The existing test checks that the scratch card fills its message only after the scratch completes and the backend has taken the play, and that the message "You won 10% off! Use WELCOME10 at checkout." is shown. That reward has a real `couponCode`. Nothing checks a reward whose `couponCode` is empty and whose code sits only at the very end of `successMessage`, wrapped in single quotes. Code that strips, substitutes or trims around the code could plausibly lose or garble the message in that shape, and I'd rather pin the behaviour than assume it. No production code needs to change for this, so I'm adding a test to the existing class.

To make the outcome certain, I trim `rewards_list` down to its first entry, blank its `couponCode`, and set its English message. Then I follow the same sign-in, Home, settle and scratch steps as the existing flow. The assertion is looser than an exact match. Some shown text has to start with "You won 10% off! Use" and end with "'WELCOME10'". That way the test fails if the quoted code or the message is dropped, but tolerates spacing differences in between.